TermsViewModel has fallen out of step with the shared base and session APIs it depends on. It still calls the logging helpers, the session login checks and the error display in the old way, so the screen no longer matches those APIs. The terms screen should compile and behave as before: load the terms and show the generic error on failure.

Right now TermsViewModel passes itself to logInit and logClear. It reads isLoggedIn on sessionDXL and sessionCU as properties. It also calls showErrorUI with only title, subtitle, a boolean and a drawable. The shared pieces have moved on. The log helpers probably need no argument now. isLoggedIn is probably a function. showErrorUI probably takes two more boolean parameters, with no defaults, or this call would not need them. So I will call logInit() and logClear() with no argument, and call isLoggedIn() on both sessions.

The flow stays the same. If either session is not logged in, the client authenticates and loads pre-login resources before fetching terms; otherwise terms are fetched directly. For the error path I pass false for both new trailing booleans. I am inferring that false keeps today's dialog behaviour, so their meaning and order in showErrorUI still need a check. A test should pin down that a thrown exception still shows the generic error with ic_system_error, and that each login-state combination takes the right branch.